The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This duplicates what the AspectJ runtime already provides and ties every activity to a wrapper whose behaviour can drift from the real thing. The activities should build their join points with the standard AspectJ runtime factory, so they stay consistent with what the aspect and woven code expect, with no change in behaviour.

Right now each activity imports unnamed.JoinPointFactory. In the static init method it constructs the factory with the source file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifier "4", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", an empty exception list, "void", and a line number (16 here). In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. All of this follows the shape of org.aspectj.runtime.reflect.Factory: same constructor arguments and matching makeSJP, makeMethodSig and makeJP methods. So I swap the import and the names rather than rework the dispatch.

The argument values stay exactly as they are, so the static part still describes onCreate(Bundle) returning void. The closure's state array ordering (activity, bundle, join point) is untouched. The same swap applies to the other activities using this pattern, including the one that calls its factory variable makeJP inside preClinit. Some call AspectDispatcher.aspectOf() and others getInstance(); I leave those as they are. Once nothing references JoinPointFactory, whether to keep or delete it still needs a look. A test should check that the advice still sees a method-execution join point whose signature names onCreate with one Bundle parameter, and that the layout is still set.